The video upload tests cover adding and removing library videos, but nothing checks what happens when an admin edits an existing library video. That means opening it from the row menu, renaming it, deleting its attached video and uploading a different one, then saving. We need a test proving this flow works from start to finish. The saved file should carry the new title and the new video id and keep its tags, and the library list should refresh to show the new name. Regressions here would silently lose admin content.

VideoUploadTest already builds a fake backend with libraries and files. It has helpers for opening the video tab, choosing a video and waiting on the fake Vimeo upload. Today it covers uploading and cancelling, but not editing. I want one test that seeds a "Lessons" library with a "Welcome" video (videoId "424242", tag "intro"). It opens the row's option menu, picks Edit, and builds EditVideoLibraryActivity from the intent that was started. First it checks the form loads the existing data: the title field reads "Welcome", the upload fragment's videoId is "424242", and the select-video area is hidden because a video is already attached.

Then the test replaces the video. It changes the title, clicks delete and expects videoId to become null. It chooses a new file of 120,000 random bytes from a fixed seed, waits for the done-upload message and checks that the fake Vimeo received exactly those bytes under the new id. Clicking save should finish the activity.

The key assertions sit on backend.libFiles. There is still exactly one file, not a duplicate, which shows edit updates in place instead of adding. Its title, videoId and unchanged tags must match. Last, I hand the edit screen's result back to the list screen with shadowOf(screen).receiveResult, as the select tests do, and wait until the row titles read "Welcome back". That pins down the refresh-on-result path.